The cart test for deleting one of two handouts never checks the course page's handout list first. When a handout is sold on its own, its row should show the single-purchase price line and still respond to a tap, and nothing covers this.

Right now deletingOneOfTwoHandoutsKeepsTheOther opens the course page for 1001 (英语口语入门, org 80001). It goes straight to adding handouts 0 and 1 and checks that the stored handoutcode is "H01:H02:". Nothing looks at how the lecture list renders a handout that can be bought separately. The second row, 口语练习册, should carry the text "该讲义支持单独购买！价格：0元". Once opened, that row should still offer the request button. So I want the test to assert both of those before the existing flow runs.

The list fills asynchronously, so I wait on course_lecture_ListView until its adapter exists and has more than one item, with a 10000 ms limit. Then I read row 1's texts through TestSupport.row and TestSupport.texts, and tap its lecture_item_layout to open it. After that the existing handouts, cart and deletion steps must still pass unchanged. That shows opening the row does not disturb the later selection or the cart count of two.